The conversation bot router keeps serving cached action flows from the old data after the event data is reloaded or the user changes. It should drop those flows and use the component's current action store whenever the app-wide reset fires, the same reset the other long-lived bot pieces already listen to.

Right now ConversationBotRouter implements a listener from the services package and clears cachedActions in onDataReloaded. It then reassigns store from component.store. Elsewhere, JobManager's refresh calls the notifier in the helper package, and ActionExecutor and SessionStateHolder implement that notifier's listener with onReset. So the router is probably hooked to a notifier that the refresh path no longer signals, and the component now exposes its store as dataStore. I keep the local name DataReloadNotifier through an import alias. The class header then stays unchanged, but it now refers to ResetNotifier. I rename the override to onReset, read component.dataStore in both the initializer and the reset, and update the comment to match.

The order matters. I clear the cache first and then swap the store. A lookup that runs between the two could still rebuild a flow from the old store, and that is worth a look. I also still need to confirm where the router calls register. A test should call notifyReset and check that the next lookup builds its flows from the new dataStore.